Code that looks up device configuration goes through many different accessors for the same data. Tunnel groups, for example, are reached via getVpnConfig, getVpnSettings or getConfig depending on the caller, and regular expressions and IP audit policies via getSecurityConfig. The object reference resolver should use the device's consolidated accessors like the rest of the code, so that lookups stay consistent and all read from one source.

Today ObjectRefResolver gets regular expressions through currentDevice().getSecurityConfig().getRegularExpressions() and IP audit custom policies through getSecurityConfig().getIpAuditConfig().getPolicies(). It resolves VPN tunnel groups by name through getVpnConfig().getTunnelGroups(). Related callers, such as the preshared key restore handler, the VDI proxy panel, the connection page and the site-to-site page, are moving tunnel group access to getCommandRegistry(). Other settings like SSL, AAA and the phone proxy are moving to getExtraSettings(). If the resolver keeps the old paths, it may resolve references against different holders than the editors that create the objects.

I keep the rest of each lookup unchanged: getByName(objectId) for regular expressions and tunnel groups, and the copy of the policy table before iterating for IP audit. The only change is the device accessor. Regular expressions and IP audit go to getExtraSettings(), and tunnel groups go to getCommandRegistry(). The other branches, such as REGULAR_EXPRESSION_CLASS and VPN_GROUP_POLICY, still need a check to see whether they also use old accessors. A test should resolve each of these object types by name and get back the same instance that the matching editor sees. An unknown name should still give whatever getByName returns for a missing name.